In the app test runner, when a screen finishes after setting a result, the screen below it never gets that result. Image fields that open the drawing screen for a signature rely on onActivityResult, so the runner should deliver the finished screen's result back to the screen beneath it.

Today, after idling the main looper, AppRunner pops finishing activities off the top of the stack, stopping at the first one that isn't finishing, as long as nothing new was started. It simply discards each one, so whatever result it set, such as the drawing screen's saved picture, is lost. The screen that called startActivityForResult never hears back. With image fields now starting the drawing screen for a result, flows driven through this runner can't reach a finished signature answer.

I'll keep the same loop, but take the popped activity, and if a screen remains below it and the finished one has a result intent, hand that back through Robolectric's shadow receiveResult. I pass the finished activity's own intent, its result code and its result intent, because receiveResult probably matches the intent to the original request to find the request code. A finish without a result intent delivers nothing, which keeps plain back navigation as it is. A test should drive the drawing screen's save to the end and check that the field's answer file exists.